In the forum list, tapping "go to top" scrolls up but then requests whatever page was last loaded instead of the first page, so the list shows stale or wrong content. A failed "load more" also seems to skip a page on the next attempt. Both should reload correctly.

goTop() scrolls to position 0, sets isInit and isTopRefresh, and calls initData(false), but it never touches page. Its own doc comment says it requests the current page again. After a few load-mores, a top refresh therefore fetches page N rather than page 1. The fix is to set page back to 1 before initData. I also update the comment so it describes a reload from page 1, not a repeat of the current page.

The two error callbacks have an outer branch with an inner check that sets mActivityLoading to status 2. Probably that outer branch covers the initial load. When the outer condition is false, which is probably a failed load-more, nothing happens to page. The counter was likely already incremented before the request, so the next scroll would skip the page that failed. Decrementing in an else keeps retries on the same page. A test should check two things: goTop after paging requests page 1, and a failed load-more followed by a retry requests the same page number. It is still worth confirming where page is incremented, so the decrement cannot push it below 1.